The public profile screen is out of step with the other profile screens. It still uses the old top-level MVI bind helper and loads its spinner through the old image loader into a loader view name that the progress bar layout no longer seems to use. It should bind and show its loading animation the same way the private profile and unused-benefits screens do. The creator name and id also need to be readable outside the fragment.

Right now PublicProfileFragment calls the free function bind(viewModel, viewLifecycleOwner, this) and loads R.drawable.ic_loader through ImageLoader.with(this) into binding.progressBar.loaderImage. PrivateProfileFragment and UnusedBenefitsViewAllFragment are moving to MviViewBinder.bind(viewModel, viewLifecycleOwner, this), and the unused-benefits screen already loads the loader with Glide into binding.progressBar.imgLoader. That suggests the progress bar binding exposes imgLoader. I'll match both, so the binding helper and the spinner work the same on every profile screen. I keep the bind call in its current place, before viewModel.fetchUserInfo(creatorId), because the comment relies on that order: the fragment has to be registered before the fetch produces states and events. Otherwise the first result could be missed.

I'm also dropping private from creatorName and creatorId. Something outside the fragment probably needs to read them, likely one of the extracted listener or helper classes the other screens now use, but I still need to confirm which caller that is. The addIcon import stays as it is. To test this, I'd open a public profile and check that the loader animates in the progress bar. I'd also check that the first user-info state and any error event reach render and handle after the binding change, the same as on the private profile screen.